The purchase verifier still expects a separate purchase database object. It registers there for purchase updates, reads the stored purchases there at startup, and writes its flag updates there. Purchase storage now belongs to the purchase manager, so the verifier should get all three from it. The purchase manager also reaches into Room's internal invalidation-tracker and transaction plumbing, which is fragile across Room versions. It should watch the Purchase table and run its transactions through Room's public API instead.

Today PurchaseManager builds its observer by hand. It takes `scope.database.tracker`, checks the table names through `tableIds.validate`, pulls out `liveDataContainer`, and constructs a `TableLiveData` directly. Replacements go through `inTransaction`. All of these are Room internals. Room's public `invalidationTracker.createLiveData(tables, false, Callable)` does the same table-name check, keeps the LiveData in the tracker's container and runs the query on Room's query executor. `runInTransaction(Runnable)` is the public way to wrap `scope.replace`. I switch to both, so the flag recomputation stays tied to the Purchase table.

For the verifier, I could give it its own LiveData. I would rather reuse the one that already follows the table. A second `observeForever` on it fans the purchase list out to a listener list. I make that a CopyOnWriteArrayList because the verifier may register while observers iterate. The verifier also needs a plain read of every purchase. `loadPurchases` wraps failures in a Result, but the verifier's caller expects a SQLException to reach it. So I add a suspend read on Dispatchers.IO that lets the exception through. For writes, the verifier probably calls the existing single-purchase update, the one that checks matching tokens and replaces inside a transaction. I need to confirm that name before relying on it.

Tests should check that a change to the Purchase table still updates `flags` and also reaches every registered listener with the full list. The new read should surface a SQLException instead of wrapping it, and a changed purchase should be replaced inside one transaction.